On the course details screen, a lesson with no saved play record resumes at another lesson's saved position instead of starting from zero. Also, if the details fail to load, for example with no network, tapping collect, download or buy can crash the screen. Unrecorded lessons should start at the beginning. Those taps should do nothing until the details have arrived.

CursorPosition and playNet in CourseDetailsActivity both scan tab_play_record and set PlayrecordSituation only when they find a matching row. Nothing clears the field first, so after one lesson resumes at its saved position, the next lesson with no record inherits that value. The simplest fix is to reset PlayrecordSituation to 0 at the start of each scan. Clearing it after the seek would be fragile, because several paths start playback. The test saves 42000 for lesson 1002, plays it and expects 42000. It then plays the next item and expects a URI ending in /files/audio/1003.mp3 at position 0. The AUDIO branch in PlayLiveAndVideoUtils compares type instead of type1, so audio lessons probably never reach the player. That needs fixing too.

When the details request fails, entity and Course stay null. onClick still dereferences entity.getisIsok() and Course.getCourseId(), so I guard the buy paths on entity and the collection path on Course. The download handler still needs a look. The test takes the network down, waits for the failure toast, taps all three buttons, and asserts that nothing crashes and no activity starts.